The trade history list adapter does not build against the project as it stands. It imports RecyclerView from a package the support library does not provide. It calls a navigation helper whose methods do not resolve. Its image loading chain uses a call named `a` that is unclear and is not a placeholder setter. The adapter should compile again, and its buttons should still work: edit an item, view point details, contact customer service. Rows should still show the default icon while the banner loads. The sibling adapters in the same package have the same problems.

Today the adapter imports RecyclerView from android.support.recyclerview.widget. The support library ships it under android.support.v7.widget. The click handler sends three buttons through PageNavigator: openAlterGoods with the goods id as a string, openPointDetail(0), and openServiceCenterCurrent. The bind step loads the item image through ImageLoader with DiskCacheStrategy.DATA and then calls `.a(R.drawable.app_img_default_icon)`. That name is unclear and does not match any Glide request method I can rely on.

For the import, I move it to android.support.v7.widget.RecyclerView. The sibling adapters need the same fix. For navigation, I route the calls through ActivityNavigator, which other classes in the app already import. The edit button goes to openApplySaleRole, still passing String.valueOf(item.getGoodsId()), because editing a listing reuses the apply-for-sale screen. The point detail button goes to openIntegralDetail(0), keeping the same argument. The customer service button goes to openServiceCenterCurrent on the SDK's Navigator, which needs a new import from com.brivivia.sdk.common.helper. I could have added shims to PageNavigator under the old names. I would rather not keep a second navigation facade that only forwards calls. For the image, the drawable is plainly meant as the loading image, so `.placeholder(...)` says what it means and matches Glide's API. The same rewrite applies in TrendDealAdapter, NewGameListAdapter, HomeGameListAdapter and IntegralMallListAdapter. In TrendDealAdapter the first `.a(...)` takes a ResizeTransformation, so there it becomes `.transform(...)`.

Edge cases stay as they are. The edit button still does nothing when item is null. Point detail keeps its hard-coded 0. The cancel flow with its confirmation dialog is untouched. The disk cache strategy stays DATA, and the application context is still used for loading.

Other places that call the PageNavigator methods probably need a look. A test should check that tapping edit opens the sale screen with the goods id as a string. It should also check that point detail opens with 0 and that customer service opens the current service center. A bind test should show that the default icon appears before the image arrives.